Across the app's poster screens and custom views, view lookups still wrap `findViewById` in explicit casts like `(TextView)` and `(ImageView)`. On current SDKs `findViewById` is generic and infers the target type, so these casts are redundant noise. The IDE and lint flag them, and they make setup code like `initShortImg` in the send-poster screen harder to scan. I'd like the redundant casts cleaned out of these lookups so the code reads cleanly and the warnings go away. Behavior must stay exactly the same: same views, same IDs, same setup order.

In `initShortImg`, the send-poster screen looks up its username and date labels, the week-focus and focus RecyclerViews, the focus, leave-focus and sleep time labels, and today's counters. Further down it looks up the QR-code username label and the two ImageViews for the user header and QR code. Every one of these is written as a cast around `findViewById(R.id.sposter_...)`. The local variable is already declared with the concrete type, and `findViewById` is generic on the platform the project builds against, so the compiler can infer the type from the assignment. The cast adds nothing the declaration doesn't already say. That is why lint reports it as redundant.

The fix is just to drop the cast on each of these lookups and leave the declared types, IDs and everything that uses the views untouched. I thought about going further and moving to view binding or bound fields. That would change how the layout gets inflated and accessed, and it's a much larger change than a warning cleanup needs. So I'm keeping the same `findViewById` calls, in the same order, against the same layout. For each variable, the inferred type is exactly the declared one: `TextView`, `RecyclerView` or `ImageView`. Since the declared type is what drives the inference, a wrong ID would still fail at runtime with a ClassCastException, exactly as it does today. Null behavior is unchanged too, because removing a cast never introduces or removes a null.

The same pattern appears elsewhere, so I'm cleaning it consistently. In the share-poster activity, the long-think and long-focus sections look up their labels only when that section's data is non-null. In `TreesLevelView` and `VerifyCodeLayout`, fields are assigned after inflating into `this`. In the CD-key list, lookups go through `emptyView.findViewById`. For the field assignments the target type is the field's declared type, so inference still works. `levelView` in `TreesLevelView` already had no cast, which confirms the style. In `VerifyCodeLayout` the elements of the `TextView[]` array infer `TextView`. I'm deliberately leaving the `(InputMethodManager)` cast on `getSystemService` alone, because that call isn't generic in this form. Other files may still use the old pattern and probably deserve a quick search.

There's no new logic to test. The useful check is that the project compiles with no new warnings, and that the send-poster screen renders its username greeting, focus stats, lists and QR section as before. A simple UI or instrumentation check that these views resolve non-null and show the expected text would catch a mistyped ID if one slipped in during the edit.